Registration fails outright in two situations. When the device's location has no known address, for example a fix at sea or a geocoder that cannot answer offline, submitting the registration crashes instead of creating the account. Separately, leaving the registration screen with Back, or abandoning the flow, leaves location updates running after the screen is gone, and repeated requests can stack up. Registration should succeed even with no address, leaving the address fields empty. The screen should also stop asking for location once the user leaves, so the device is not tracked for no reason.

Right now, when a location fix arrives, the observer calls Geocoder.getFromLocation for one result on the main thread. It then reads addresses[0] for the address line, locality, adminArea, countryName and postalCode. An empty list throws IndexOutOfBoundsException, and a geocoder that throws, which can happen offline, takes the flow down with it. I'll wrap the geocoder call in runCatching so a failure gives null. Each field then comes from addresses?.getOrNull(0) with a fallback to an empty string. Checking only list emptiness would not cover the exception. Catching broadly seems right here: the address is a best-effort enrichment, and registration should not depend on it. The geoPoint string from latitude and longitude is still built from the fix either way. Any of the individual fields can be null even when an address exists, so defaulting each one to "" also evens out what gets passed on.

On location updates, as I understand it, they are stopped only on the path that reaches USER_DETAIL. Back or an abandoned flow never reaches that point, so the request outlives the fragment. I'll call stopLocationUpdates() in onDestroy before super. Requests can also be started several times: at view creation, on a submit tap, or from register(). So I'll call stopLocationUpdates() at the top of the branch that builds a new fused client, which removes any earlier request first. stopLocationUpdates probably needs to tolerate a missing client or callback, and that still needs a look. I'm also making selectedItemView in the spinner's onItemSelected nullable, since Android can pass null there and a non-null Kotlin parameter would crash.

Tests should check three things. First, a fix where the geocoder returns an empty list, such as a negative latitude in the test shadow, still creates the account and lands on the intro screen. Second, opening registration and pressing Back returns to login with no GPS location requests left registered. Third, the existing happy path still works with an explicit land fix.